The room sheet tests only prove that tapping follow in a user's profile sheet shows the success toast. Nothing checks that the server actually counted the follow, or that tapping the button a second time unfollows. The follow step is also tucked into the seat-management test, where it has nothing to do with freeing a seat. In addition, the chat-input test here repeats what the room screen tests already cover. I want follow and unfollow from the profile sheet checked end to end against the stub server's follower count, and the chat-input coverage kept in one place.

Right now the seat-management test opens the guest's seat at position 2 and waits for "Guest Demo" in the profile sheet. It then taps btnFollowInSheet and waits for the toast "تمت المتابعة بنجاح ✅" before it opens the more-options menu and frees the seat. The follow is only judged by that toast. If the sheet showed the toast while the request failed, or hit the wrong user, the test would still pass. Unfollow is never exercised, and btnFollowingInSheet is never touched.

I take the follow steps out of that test so it only checks freeing a seat, and I give follow its own test. It signs in with StubServer.HOST_PHONE and, through StubServer.api(), calls joinMic for room 5001 at seat index 0, so the host sits in a seat the room can show. Then it opens the room, waits on rvMicGrid, taps position 0, and waits for "Host Demo" in the sheet. The actual check goes through the server. A small lambda fetches getUserProfile("1001") and reads data.followersCount. After the follow toast it must be 1. After tapping btnFollowingInSheet and getting "تم إلغاء المتابعة 💔" it must be 0. Asking the server is better than checking the button's state or a label in the sheet, because those are the client's own idea of what happened.

Between the two taps I call later(). I expect it to let time pass so the sheet settles after the first action, probably to clear a click guard or wait for the button swap. I need to check what later() does in RoomTestBase before I rely on it. The toast checks also need care: ShadowToast.getTextOfLatestToast() only returns the newest toast. The unfollow wait looks for different text than the follow wait, so an old follow toast cannot satisfy it. The count checks are exact, 1 and then 0, so they assume the stub server starts with no followers for 1001. That depends on the reset the base class does before each test, which I still need to confirm. I also want to confirm which user openRoom signs in as when it opens the room. Otherwise the host could end up following itself, and the stub server may treat that differently.

The chatInputSendsTextToTheChat test goes away here. RoomScreenTest already sends "hello room" through ChatInputBottomSheet and waits for it in the chat rows. I am moving the one extra check this test had into RoomScreenTest: with only spaces typed, btnSendMessage is disabled. Keeping a second copy would tie this file to ChatMessagesFragment and ChatAdapter internals for no added coverage.

With that test and the setup it no longer needs gone, several imports go unused: ChatAdapter, ChatInputBottomSheet, ChatMessagesFragment, SocketManager, java.time.Duration, After, Before, assertFalse, RuntimeEnvironment and ActivityController. I remove them so the file only brings in what it uses. runBlocking stays because the new test calls the API directly.

The new test pins down three things: the follow reaches the server and raises the host's followersCount to 1, a second tap on the following button reverses it to 0, and each step shows its own toast. The seat test should still free seat 2 without the follow step in front of it.